The download callback `getDownloadSuccess` names its list of image URLs `meg`, which reads like "message" and hides what the list holds. Other callbacks across the app have the same habit of vague or misleading names. The parameter should be named for what it carries, so the download-and-progress logic is easy to follow. Behaviour must not change.

`getDownloadSuccess` receives a list of URL strings. It resets `currentDownLoadNum` and sets the progress bar maximum to the list size, or 0 when the list is null. It then logs each entry as "url is …" and starts a view-less `ImageLoader.loadImage` per entry. The parameter is called `meg`, so a reader has to look at the log line to learn these are URLs. I'm renaming it to `urls`. It is only a local parameter, so interface implementers and callers are unaffected. Java matches overrides by type, not parameter name, so `@Override` still holds.

Every use inside the method has to change: both null checks, both `size()` calls, the two `get(i)` calls, and the log line. Any I miss won't compile, so the compiler catches them. The same cleanup is happening in other fragments, for example `meg`→`list` and `bo`→`isRegister`. There is nothing new to test. Existing behaviour around the null list, the progress maximum and the per-image loads should stay as it is.